Two problems on the main screen. First, when the app finds a Taobao goods password on the clipboard, the copied text can end up in the log output, which it should not. Second, the home and picks pages listen for the login-status-change broadcast, but those listeners apparently stay registered after the main screen is destroyed, so they leak and can react with no screen to update. The clipboard text should never reach the logs. The two pages should hear login changes only while the main screen is alive, and stop when it is destroyed. Tests should guard both.

The existing clipboard test puts a goods password on the clipboard and starts the app. It waits for the goods password popup, runs the whole web search and checks that the first row is goods "562100000001" with the expected title. It never checks what was logged along the way. The production side probably logs the raw clipboard contents while it detects the password, so that logging call needs a look. I will pull the copied string into a local so the same value feeds the clipboard and the new check. The check walks ShadowLog.getLogs() and asserts that no message contains that string. I use String.valueOf on item.msg so a null message cannot throw. Sibling tests elsewhere get the same kind of check for the Alipay account.

For the listeners, I want a test that starts the app and asserts there are exactly two receivers for the intent "com.melbelia.login.status.change", one for the home page and one for picks. I count them with getReceiversForIntent on the application shadow. That counts what is actually registered, not a flag I would have to add. I then drive onDestroy directly through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on the MainActivity, so teardown runs synchronously without waiting on finish(). After that the count must be zero. Asserting exactly two, not just "at least one", also catches double registration, for example if a fragment is recreated in the ViewPager.

The fix itself probably belongs in the fragments' lifecycle. Each page should unregister in its teardown, using the same context it registered with. If registration goes through the activity context rather than the application, the application shadow may not see it. I need to confirm which context the pages use before relying on this count.